Party members have no way to reach the 微党圈 (party circle) from the main screen. Its bottom tabs give members only 首页, 工具 and 我的. Administrators keep 首页 and 管理中心. Members should get a 微党圈 tab in second place, between 首页 and 工具. The circle is a full-page screen, not a panel inside the main screen, so choosing the tab should open it as its own page. Its back button should return the member to the main screen.

Today the main activity builds a list of fragments in step with the tabs it adds. For members that list is HomeFragment_, ToolFragment_ and PersonalFragment_, for the tabs 首页, 工具 and 我的. The tab listener's onTabSelected looks up the fragment at the tab's position and calls showFragment into R.id.main_content. The party circle already exists as PartyCircleActivity_, which is an activity and not a fragment. It has its own segment pager with 本支部 and 其他支部 pages, so it can't simply be dropped into main_content.

I want to keep the list and the tab positions aligned. So I'll add the 微党圈 tab as the second member tab and put a null placeholder at the same index in mFragments. In onTabSelected, a null entry means "open the circle page": I call openActivity(PartyCircleActivity_.class), finish the main activity and return before showFragment runs. Finishing matters because the circle is a whole page. Its back key should open the main screen again rather than pop back to a stale one underneath, and that behaviour probably lives on the circle side and still needs a check there. I prefer a null marker over a special-case check on the tab text or index, because it keeps the position lookup uniform. The admin branch adds no null, so it never hits this path. The class comment should now say 首页/微党圈/工具/我的.

Other things change along with this. The login test's member tab count goes from 3 to 4. A circle test should log in as a member, select tab index 1, assert the main activity is finishing, and follow the launch into PartyCircleActivity_. Rendering the feed then exercises PartyCircleDynamicAdapter, whose payload-bind path must treat an empty payload list, rather than null, as a full bind.